The sector drawing code, and several related drawing classes, use raw negative integers such as -65528, -65534, -65529 and -16777216 for special color codes. Readers have to decode what each one means, and the comments repeat the raw numbers. I want these places to use the library's named chart color constants, so the intent is readable and the codes cannot quietly drift apart. Behaviour must stay the same.

Today `Sector` builds its default fill color as -65528 plus the sector number, so each slice picks its own palette entry. The `setLabelStyle` overloads without a color default the label to -65534. Before drawing a label, the code registers the slice's fill color in the color table under -65529, so label styles given in that code take the sector's color. The same -65529 appears in `RadialLine`, `ArcEdge` and `SideFace`. `DataPointSymbol` and `GradientColorMap` compare against -16777216. Nothing is broken, but the meaning lives only in comments, and those comments quote the numbers again. I will use the public constants on `Chart`: `DataColor`, `TextColor`, `SameAsMainColor` and `Transparent`. I will also reword the comments to refer to those names. I prefer this to private constants in each class. Those codes belong to the chart's public color scheme, and local copies would let the values drift apart.

The main risk is a wrong mapping. Each constant must have exactly the value it replaces, or the palette offsets, the label's default color and the color-table slot all shift silently. -16777216 is the same value as 0xff000000, and `Transparent` has to keep that value. The 0xff000000 literals in the alpha mask and in the label `fontColor` check stay as they are. Tests should check that sector n still gets the fill `DataColor` + n. They should also check that the no-color `setLabelStyle` overloads produce `TextColor`. Finally, a label styled with `SameAsMainColor` should still render in the slice's fill color.